The helper calls used in our observers have single-letter names like `v`, `c`, `m` and `B`. Anyone reading the theme-color or navigation-argument code has to open each helper to learn what it does. I want these helpers to have descriptive names everywhere they are used, with no change in behavior. That way the observers read clearly and are easier to maintain.

In this observer, the edit-page branch builds its navigation arguments with `a_2.v("hint", hint, "title", title)`. That call seems to return a `HashMap` holding both pairs, and the code then adds `name` and the input type. The theme branch passes `a_2.m(theme)` and `a_2.B(theme)` into `a_2.c` together with `R.color.colorPrimary` and `R.color.colorPrimaryReverse`. So `c` probably chooses between the theme's color and the resource color. None of these names say any of that, and the same pattern recurs across many observers.

I am renaming the helpers rather than inlining `HashMap` construction and color lookup at every call site. Inlining would spread the same logic across dozens of files. Renaming keeps each piece of logic in one place and only makes its purpose readable. Some call sites use a look-alike `f` in the other helper class, and it plays the same role, so it gets the same descriptive name. Because this is a compile-time rename, every caller in every file has to change together. Tests should confirm that the map contents and the colors handed to `applyThemeColors` stay the same.